Code across the app still refers to the old user profile type in the user package. The profile model used for gift validation, startup combining and content callbacks has moved to a different class, so these call sites need to use it consistently to compile and behave correctly.

In ContentCallback, the two branches that pair a profile with a UserSubscription (cases 23 and 24) cast the first value to UserProfile. They run the null checks via nl.g_2.f, and case 23 just returns kotlin.Unit.INSTANCE because only the arrival of both values matters. The values that reach these branches now come from code that works with the replacement profile class. That includes GiftValidator's check, validate and validateAll signatures, DataMapper and StartupCombiner. So the old cast would no longer match and would probably fail at runtime with a ClassCastException, or not compile at all.

I'll switch the import and both casts to UserProfile2 rather than add an adapter between the two types. The surrounding code is moving wholesale, so a bridge would only add a second model. The null checks and the UserSubscription handling stay as they are. Other users of the old type, including files not shown, probably still need a look. A test should feed cases 23 and 24 a UserProfile2 with a subscription and check that no cast error occurs and that case 23 yields Unit.